The create/edit playlist screen refers to Gson and the support ActionBar through single-letter calls such as `com.google.a.e`, `a(...)`, `b()` and `ab.c(false)`. These are unreadable and probably do not build against the published Gson and appcompat libraries.

The screen should use the libraries' real, readable API. It must keep exactly today's behaviour:

- The sync parameters carry the same keys and values for both create and rename.
- The toolbar shows the custom logo title, the back arrow as the up indicator, no default title and no home icon.

Sibling playlist screens need the same treatment.

Two pieces of the activity rely on these opaque calls. When a playlist is created and the insert returns a row above -1, the code builds a `com.google.a.e`, calls `a(key, value)` for `user_id` and `playlist_name`, and uses its `toString()` as the params of a sync item. When a playlist is renamed and it already has a `syncId`, the code builds the same kind of object with `user_id`, `playlist_objectId` and `playlist_name`. In `setupToolbar`, `b()` yields the support ActionBar, and a run of `a`/`b`/`c`/`d` calls configures it. I can't tell from the names alone what each call does, and the compiler probably can't resolve them either.

I'll map each call by its argument type and by what the screen visibly does. An object that takes string key/value pairs and serialises to JSON is Gson's `JsonObject`, with `addProperty`. For the ActionBar:
- `b()` is `getSupportActionBar()`.
- `a(View)` is `setCustomView`.
- `a(int)` with the back-arrow mipmap is `setHomeAsUpIndicator`.
- The boolean setters follow from the result: custom view shown, title hidden, home icon hidden, home-as-up enabled.

So `d(true)` becomes `setDisplayShowCustomEnabled(true)`, `c(false)` becomes `setDisplayShowTitleEnabled(false)`, `a(false)` becomes `setDisplayShowHomeEnabled(false)`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The second `c(false)` is a repeated title-hide call. It is redundant but harmless, so I keep the same sequence as the other playlist screens.

I'm choosing a straight one-to-one rename over restructuring, such as pulling the toolbar setup into `BaseActivity` or building params with a map. A mechanical rename keeps behaviour identical and keeps the JSON keys byte-for-byte the same for the server. `PlaylistActivity` and `AddToPlaylistActivity` carry the identical toolbar block, so they get the same rename. Any other file still using the short names will need a look too. The create/rename conditions (`row > -1`, and `row > 0` with a non-empty `syncId`) stay untouched. The `getSupportActionBar()` result is still used without a null check, as before.

A test should pin down the params string in both paths:
- On create, it holds exactly `user_id` and `playlist_name`.
- On rename, it adds `playlist_objectId` equal to the playlist's `syncId`.
- No sync item appears for a rename of an unsynced playlist.

For the toolbar, a UI check should confirm the custom title view is present, the up arrow uses the custom mipmap, and no default title is drawn.